The page picker needs to show the smart pen's state as one of four labels: not paired, connecting, connected and disconnected. The connection-state presenter only reports its own pen events, so the picker cannot follow the pen without translating them itself. The picker should be able to subscribe to pen state using its own four labels and read the current state directly.

The presenter reports through ConnStateListener, which has four methods: onPenPaired, onPenConnected, onPenNotPaired and onPenDisconnected. notifyListener dispatches to that listener. getConnState returns NOT_PAIR when PenPairStore.getPairedPen() is null. None of these names match what the picker shows. The mapping is one-to-one but not name-for-name. A pen that is paired but not connected is "disconnected" to the picker, while onPenDisconnected corresponds to the start of a connect attempt, so the picker shows "connecting". I should still confirm that the presenter fires onPenDisconnected exactly when a connect begins.

I will wrap the picker's callback in a ConnStateListener and pass it through the existing setListener. That keeps a single dispatch path in notifyListener instead of adding a second one. The catch is that only one listener is held, so registering this callback replaces any listener already set. I will also add getState as a thin alias of getConnState so the picker reads the current state under its own vocabulary. The doc comment above getConnState will then sit on the alias, which is harmless because the alias only delegates. Tests should check that each of the four listener events reaches the right callback and that getState always equals getConnState.